The menu screen's code carries clutter that makes it harder to read: the item-click handler copies the adapter into a local alias and declares an activity and a bundle it apparently never uses, and view lookups still carry casts the compiler no longer needs. I want it tidied up without any change to how the menu behaves.

Right now, in onItemClick the handler copies menuAdapter into a local called adapter and then reads and writes selectedPosition through it. It only calls notifyDataSetChanged when itemPosition differs from the current selection. It also builds a MainActivity from a cast of x(), a method whose purpose is unclear, and a fresh Bundle named extras before branching on position. The alias adds nothing, so I'll use menuAdapter directly and keep the same inequality check. That way a repeated tap on the selected row still doesn't redraw. Before dropping activity and extras, I need to confirm that none of the position branches below (0, 1 and the rest) refer to them. If any branch does, it has to build what it needs itself, or the locals stay. Dropping the cast of x() also means a click no longer calls x() or casts its result at that point. That should be harmless, but it is worth a look.

In onCreateView, findViewById already returns a generic type, so the cast to ListView is redundant. The same kind of cast cleanup applies to the dialog's TextView lookups elsewhere. A test should check that tapping a new row updates selectedPosition and refreshes the list, and that tapping the selected row again does not refresh it. It should also check that each position still opens the same screen as before.